The floating player presenter keeps public fields for the last seek position, the last duration and the last player UI options. It stores values there, but the window never shows a position and never uses those options. This unused state should go, so the presenter is easier to follow and carries nothing stale.

Right now AppPresenter writes duration and progress into the public fields lastDuration and lastPosition on every onSeekProgress call. setPlayerOptions keeps the options in the public field playerOptions. The window draws no position, and the controls need nothing beyond what the float player already sets on them. So these fields look like write-only state. Because they are public, other code could still read them, so before deleting them I search the project for any reads. If something does read them, that caller has to change too. I keep both overrides, since FloatStateManager probably requires them. Their bodies become empty, and a short comment on each says why there is nothing to do.

I leave playlistAdapter alone. Its comment says it is set up from the constructor and must not be reset by a field initializer. Removing the other fields does not touch that. A test should pin down that calling onSeekProgress and setPlayerOptions changes nothing visible. It should also check that the playlist still updates through setNewData.